MessageEvent and several other Java classes in the app still depend on Kotlin's internal intrinsics helpers just to null-check their arguments. The goal is plain Java with no kotlin.jvm.internal dependency. Constructing a MessageEvent with a null event type or a null item must still fail immediately, and the error should name the offending argument.

Today the MessageEvent constructor calls Intrinsics.checkParameterIsNotNull on eventType and on item, and then stores both. The class comment promises that a null type or item throws at construction. That contract is worth keeping, because later consumers of the event would otherwise hit a null far from its source. Only the Kotlin internal API is the problem, so I'll swap it for Objects.requireNonNull, passing the parameter name as the message. That keeps the fail-fast behaviour without an external runtime class. Unlike the Kotlin helper's message, it throws a NullPointerException whose message is just the bare name.

The same cleanup runs through the related classes. Constructor checks become requireNonNull. Checks on framework callback parameters such as onBind, onDraw and onReceive are dropped. Intrinsics.areEqual becomes a constant-first equals. A test should confirm that new MessageEvent(null, x) and new MessageEvent(type, null) each throw a NullPointerException carrying "eventType" or "item" respectively.